The network interface test asks the system for its interface list twice, once for the per-interface checks and again for the final count. If interfaces change between the two calls, the test can fail or compare inconsistent data. Its IPv4 assertion message also wrongly claims the loopback interface is always IPv4, which makes failures confusing. Both should be fixed.

The test today checks each interface in a fresh copy of NetworkInterface.getNetworkInterfaces(), comparing it with the JSON entry of the same name. Afterwards it asserts that the JSON has as many entries as a second, separate call to the same method returns. Those two calls can disagree. Adapters come and go, and virtual or tunnel interfaces appear and vanish, so the count can be wrong even when the per-interface checks passed. I will take the list once, keep it in a local List<NetworkInterface>, and use it for both the loop and the size comparison. Then the test judges the answer against one consistent snapshot.

The final assertion requires at least one IPv4 netmask to have been checked. Its message, "the loopback interface is IPv4 at least", claims something about loopback that the code never checks. I will reword it to say plainly that no IPv4 netmask was checked. The counter and the condition ipv4 > 0 stay as they are.